Every pattern keeps its current behaviour (growing, exploding, spreading, rotating, charging, bubbling, resetting) in a field named `callback`. That name is misleading. The object is the pattern's current state, which the game swaps out as play goes on. It is not a hook that something calls back into. Readers of the pattern manager, the contact finder, the touch controller and the test helpers have to translate the name every time. The field should be named for what it holds, with the nearby comments reading the same way. Gameplay must stay exactly as it is.

The pattern manager's main loop walks a copy of all bodies. It zeroes each body's speed and resolves collisions. When two bodies both hold a `GrowBehavior` and only one is enabled, it attracts them. A disabled grower that the player hits while the feed window is open turns into an `ExplodeBehavior`. Then come bounds and friction for growers, and finally a call to `aBody.callback.update(frameDelta, gameContext)`. Elsewhere in the same class, released bodies get a fresh `ResetBehavior`, bodies swap between `GrowBehavior` and `ExplodeBehavior` in bulk, and a mother only spawns a child while it holds `GrowBehavior`. All of this reads and writes the one public field, `callback`.

The problem is only the name. The object is the body's current state, and code checks it with `instanceof` and replaces it all the time. Some of the classes stored there are already called `RotatePatternState` and `BubblePatternState`, which shows the idea is a state machine and not a listener. The loop comment that ends the ordering with "callback" and the release comment ("whatever callback it had") carry the same confusion.

I'll rename the field to `state` and leave the types and logic alone. Another option is to hide the field behind a getter and setter. But every caller reaches the field directly, including test helpers like `GameSetup.dropPiece` and assertions in `WorldViewTest`, so adding accessors would make this more than a rename. I also won't keep `callback` as a second, deprecated alias field. Two fields could drift apart, and the update loop would then run a different object from the one the `instanceof` checks look at. The loop still calls `setListener(new ExplodeBehavior(aBody))` when the player hits a grower, and I'm leaving that method name as it is for now. It probably still writes the same field, but I should confirm that in `BasePattern` once the field is renamed.

Other code has to change in step. The field declaration in `BasePattern` needs the new name, and so do whatever constructors or methods set it. `ContactFinder`'s guard, which lets only growing, exploding or spreading bodies collide, must change too. So must `TouchController`, which calls `onEnter()` on charge, rotate and bubble states and checks for `GrowBehavior` on pickup. The test helper `GameSetup` and `WorldViewTest` need updating as well. I'll search the whole project for `.callback` so nothing is left referring to a field that no longer exists. The compiler will catch direct uses, but I should still check for any reflective or string-based access to the name, probably none.

I'll update the two comments so they talk about the state update and "whatever state it had." The nearby comments about the feed window, the empty-body recycling and the child-cell counts stay as they are. The rename doesn't affect them.

Since nothing about behaviour should change, the existing tests are what matter. `WorldViewTest` should still see a tapped collector switch to `RotatePatternState` with one move counted, and go back to `GrowBehavior` with one full cell after a play step. It now reads those through `state`. If the suite compiles and passes with the same assertions, and `GameSetup.dropPiece` still finds enabled growing collectors and disabled growing pieces, that pins down that the rename kept the state transitions as they were.